The handler for picking an option in the exercise set dialog no longer fits the code around it. The dialog callback it implements, the loading dialog call, the view-model scope helper, the background job classes and the workout screen's argument names have all moved on. As a result, this handler stands apart from the neighbouring listeners that already use the new forms. Picking an option should work again on both the calendar detail screen and the workout screen. The loading dialog should still appear first, and the chosen option should still reach the backend as a one-based number.

This listener is shared by two screens. When numVar is 0 it casts its fragment to CalendarExerciseListDetailsFragment, and for any other value it casts to WorkoutFragment. In both cases it reads loadingUtil and shows it. It then starts a coroutine in the view model's scope that either updates the calendar exercise set or reloads the exercise by its detail id. Today it implements IndexClickCallback.onIndexClick, calls show() on the DelayedDialog, and gets the scope from ScopeUtils.viewModelScope. It builds each job with a trailing null, which is the old continuation slot. On the workout side it reads numberSessionWeek and numberSessionDay from the fragment args.

The neighbouring listeners have already moved on. WorkoutExerciseListener and SatisfactionListener call delayedDialog.showDialog() and use ViewModelKt.getViewModelScope. They hand KotlinHelpers.launch a lambda of the form (scope, continuation) -> new Job(...).run(continuation). UpdateCalendarExerciseSet is now a plain Kotlin class with a suspend run() and no continuation constructor argument, so the old construction with null no longer matches it. The dialog callback this listener plugs into is now ResultOptionListener with onOptionSelected(int). The workout args expose numberWeek and numberDay. So this file has to follow all of these changes, or it won't fit with what calls it.

I'll keep the shape of the class exactly as it is: the same fields, the same numVar switch, the same host casts and the same early throwUninitializedPropertyAccessException("loadingUtil") when the dialog is missing. Only the calls change. I could wrap each job in a small adapter class instead of a lambda. But the other listeners already use the inline lambda that calls run(continuation), and matching them keeps one pattern across the codebase. I'll also keep the final 3 passed to KotlinHelpers.launch, just as the sibling calls do. I still need to check that KotlinHelpers.launch takes a two-argument function for this lambda. I also need to check that ReloadExerciseById has been reshaped the same way, with a constructor that has no continuation and a run that takes one. I'm inferring that from its siblings rather than knowing it.

The off-by-one matters. The dialog reports a zero-based index, while UpdateCalendarExerciseSet documents option as 1 save, 2 discard, 3 cancel, so i + 1 has to stay. The same conversion applies to ReloadExerciseById. Capturing i, viewModel and the other locals in the lambda is fine, because they are effectively final. The order also stays the same: showDialog runs before launch, and observers of the result hide the dialog again. If a listener is built with the wrong host for its numVar, it still fails on the cast. That is documented behaviour and not something to change here.

Other pieces have to line up with this. The dialog code that accepts this listener must now take a ResultOptionListener. WorkoutFragment's args class needs numberWeek and numberDay. The delete-exercise path in WorkoutExerciseListener now passes a FragmentActionRunnable to showDeleteExerciseDialog instead of constructing this class, so I should make sure nothing else still creates ExerciseSetClickListener expecting the old callback.

A test should pin down a few things. On the calendar host, selecting index 0 must show the loading dialog and then call getExerciseProgress with option 1 for the exercise's idWorkoutHeader and idExerciseDetail. messageEvent must become true when the response is not a success. On the workout host, the reload must receive the week and day from numberWeek and numberDay, with the index again shifted by one. Finally, a missing loadingUtil must throw before any coroutine starts.